The battery display method in the DN79S controller activity, img_dianLiang, uses the local names `shu` and `shui` for the battery string and its parsed integer. Those names say nothing about what they hold, which makes the bucket logic harder to read and review. Please give these locals descriptive names. Behaviour must stay exactly the same: the same icons for the same ranges, the same handling of the unknown marker, and the same log output. Nearby files are getting the same kind of naming cleanup.

Today img_dianLiang reads the battery string from mDevice.getmDeviceModule().getmBattery() into `shu` and logs it. If it is non-null and non-empty, it parses it with Integer.parseInt into `shui`. It then picks one of five drawables for img_dn622_dianChi: 0–20, 21–40, 41–60, 61–80, and 81 or more. Each matching branch also hides mBatteryUnknown. A negative value matches no branch and changes nothing. A null or empty string takes the else path and logs "电量返回数据有误". Nothing here is wrong in behaviour. The only problem is that the two local names are unclear, and the comment above the checks already has to explain what they mean.

I'm renaming `shu` to `batteryLevel` and `shui` to `batteryInt`, and changing every use in both log calls and in all the range comparisons. I'm not restructuring the if-chain. I'm also not guarding the parse against non-numeric input, because that would change behaviour and is out of scope for a rename. The existing comment already states that the string must be a decimal integer. The bounds stay exactly as written, inclusive on both ends. The 81-and-up branch has no upper limit.

Both names are method-local, so no other code depends on them, and only this method needs to change. Companion edits in CleanLogAdapter and DN622AppointmentRepeatActivity apply the same kind of renaming. A test, if any, would pin the unchanged mapping at the edges. Values 20, 21, 40, 41, 60, 61, 80 and 81 should each pick the expected drawable and hide the unknown marker. A negative value should leave both views untouched, and null or "" should only log.